The lambdas and coroutines in app.ui2 return an unclear placeholder singleton, j3.m_2.a, as their "no result" value. They should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers of these function interfaces expect.

In PlansLoadCoroutine, f casts its arguments, builds a fresh copy through i, runs that copy's k once with j3.m_2.a, and returns that same value. k ends by calling loadPrices when purchaseManager.isReady() is true, then also returns j3.m_2.a. The name j3.m_2 tells a reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a named local in f matters because the same object must go into k and come back out. Swapping the type for Unit changes what callers get, so I'm changing both the local's type and the returned value.

The same swap has to happen across the package: AppScreenContent, ProviderCard, EmptyAction (including its doc comment), SwipeDismissLambda's local, and the rest. I still need to check whether anything compares results against j3.m_2.a or depends on it being a separate type. A test should check that f returns Unit.INSTANCE and that loadPrices runs only when isReady is true.